The GUI screens repeat the same magic numbers in several places. The 18 px item-slot size and the dark text colour 0xFF3C3C3C appear in many places, in both the screens and the container menu. This makes layouts easy to break when one copy changes and another doesn't. I want these shared UI values defined once and used consistently across the trade config, village center and trade item screens, with no visual change.

In renderPlayerInventory the label is drawn in 0xFF3C3C3C. The 3×9 inventory grid and the hotbar row step by a literal 18, and each slot is blitted with 18 passed as its width, height and texture size. TradeConfigContainer places its Slot objects with the same literal 18 step. The drawn slots and the real slot positions therefore only line up because two files happen to agree. TradeItemConfigScreen and VillageCenterContainerScreen repeat the same text colour and slot size.

The fix is to use the project's shared GlobalConstants interface, with named values for the slot size and the text and heading colours. The screens that implement it can refer to ITEM_SLOT_SIZE and TEXT_COLOR directly. TradeConfigContainer qualifies them as GlobalConstants.ITEM_SLOT_SIZE instead of implementing the interface. This screen uses the names unqualified, so I still need to check that its class hierarchy brings them into scope. I am leaving the hotbar offset of 58 as a literal: it is a layout gap, not the slot size. The values must stay exactly the same as before, 18 and 0xFF3C3C3C, so nothing renders differently. A check worth doing is that the drawn slot grid still lines up with the menu's Slot coordinates, and that the label colour is unchanged.